In HomeActivity, many short-lived switch lookups are stored in a local named just `s`, whether the switch is the lunch break toggle (`cbLunchFS`), the sick toggle or the public holiday toggle. In a long screen that shows each of these in several branches, a bare one-letter name gives no hint of which control is being hidden, shown or checked. That makes the timesheet-loading and employer-settings code harder to read and review. Please give these locals names that say which switch they hold. Behaviour must stay exactly the same: the same switches are found, hidden, shown or checked under the same conditions.

Today several blocks in HomeActivity look up a Switch by id and hold it in a local `s`, then call setVisibility or setChecked on it through a safe call. This happens in the employer-details callback, where `cbLunchFS` is set to GONE when `isLunchBreakByDefault == true` and to VISIBLE otherwise. It happens again when a stored timesheet is loaded: the `sick` and `holiday` switches are checked for the matching leave types, and `cbLunchFS` is checked when `timesheetModel!!.isLunchBreak == true` and again later inside the `lunch_eaten` branch. The logic is fine. The problem is only that `s` says nothing about which switch a reader is looking at, and in the same method the same name refers to three different controls.

I will rename each local after the view it holds: `cbLunch` for the lunch switch, `sick` for the sick switch, and `holiday` for the holiday switch. These names follow the resource ids, so anyone can match them to the layout. I could fold each pair into one chained call, such as `findViewById<Switch?>(R.id.sick)?.setChecked(true)`, which is the style the nearby lines already use for setEnabled and setAlpha. But that is a larger stylistic change, and in the sick block it would sit next to an existing chained isChecked lookup, making the branch harder to scan. A rename keeps the change tiny and plainly safe.

I need to check for shadowing. In the sick and holiday blocks, the new local names happen to match the resource id names. That is harmless, because those names are only used through `R.id.` qualification. I still need to look at whether the class has a property or function called `sick`, `holiday` or `cbLunch` that a later line in those small blocks might mean to reach. Each block ends right after the setChecked call, so a local with the same name cannot change what any other code refers to. The two `cbLunch` locals in the isLunchBreak area sit in separate braces, so they do not clash with each other.

Order and conditions stay untouched. In the sick branch, SickMode() still runs directly only when the switch is already checked, and then setChecked(true) still fires. HolidayMode() still runs before the holiday switch is checked. The lunch switch is still checked before it is enabled and set to full alpha. Nothing else in the file needs to change, because every renamed local is used only on the line after it is declared.

No new test is really needed for a pure rename. If coverage exists, it should confirm that the lunch switch is hidden when lunch break is the default and shown otherwise. It should also confirm that loading a sick, public-holiday or lunch-break timesheet leaves the matching switch checked.